The test helper that puts the javelin in flight always points it along its velocity. Tests cannot reproduce a launch where the javelin's facing differs from its direction of travel. The helper should accept an explicit angle in degrees, so a launch's exact state can be set up.

Today `Levels.fly` sets the body active and makes it dynamic. It places the javelin at x, y with its rotation taken from `Math.atan2(velocityY, velocityX)`, then sets the linear velocity and the flags. This ties orientation to velocity. A test cannot stage a javelin turned some other way, or hold one at a chosen heading while it has little or no speed, where atan2 of a near-zero vector gives an arbitrary direction. I am adding an `angle` parameter in degrees and converting it with `Math.toRadians` for `setTransform`. Degrees probably match how the game's own angles are expressed, which still needs a look.

I considered keeping the atan2 default through an overload. But every caller should state the angle explicitly, so I am changing the signature instead. All existing callers of `fly` need updating to pass an angle. A test should check that the body's angle equals the given degrees in radians, independent of the velocity.